When a query uses a plain name such as "s.t.c" in an expression, the parser gives it a generic reference node instead of marking it as a column. The qualifiers before the column should also come out as the table and the schema. Without this, resolution, highlighting and completion cannot treat expression names as columns, the way FROM items are already treated as tables. Function calls and other name-led expressions must still parse as before.

Right now parsePrimary handles literals, parameters, parentheses, CASE and EXISTS itself. It bails out on reserved keywords that don't start a call. Everything else goes to SqlGeneratedParser.primary_expression, which produces a plain SQL_REFERENCE for a name. A table in FROM already goes through parseReference and nests SQL_SCHEMA_REFERENCE under SQL_TABLE_REFERENCE. So the simplest fix is to call parseReference with SQL_COLUMN_REFERENCE in parsePrimary and let it build the column → table → schema chain. Rewriting the generated grammar rule would be more work and touch more code.

The risk is stealing names that belong to other forms. Before committing, I look ahead past the dotted chain, stepping two tokens per period. If the next token is "(", it is a call ("f(", "s.f("), so I leave it to the generated parser. I also leave "[" and "@", because the generated primary expressions read those after a name. The check runs only when isIdentifierToken is true, and after the reserved-keyword bail-out. The chain walk assumes identifiers between the periods, which parseReference then has to agree with. The existing test in SqlParserRulesTest has to change to expect "SQL_COLUMN_REFERENCE s.t.c", "SQL_TABLE_REFERENCE s.t", "SQL_SCHEMA_REFERENCE s". Its helper has to accept any *_REFERENCE type down the chain. I should also confirm that calls and subscripted names still parse unchanged.